Several names in the call-blocker and paywall code say nothing about what they hold, or say the wrong thing. Examples are a local called `string` that holds a phone number, and paywall fields named as if they hid or launched results. Readers misjudge what the code does. Rename them so each name says what it is, with behaviour unchanged.

In ConfirmDialogListener's delete loop, each selected contact's number is pulled from contactList into a local named `string`. It is then passed to DeleteBlockedNumberTask.execute(...).get(). The name only repeats the type. Calling it `number` makes the loop read as "delete this blocked number". The null-guarded lookup, the blocking get() and the log-and-continue on failure stay exactly as they are. This is one local inside a single block, so nothing outside it depends on the name.

The same cleanup covers the paywall. `isHiding` is really a click lock that stops a second purchase tap. `resultLauncher` is the 1000 ms task that clears that lock, and `hideRunnable` shows the close icon. The field renames in ActivityPurchaseDortavo have to reach every reader: ActionClickListener, g_2 case 2, and the IndexedRunnable docs. Other references still need a grep. No test should see any change in behaviour. A compile plus the existing delete and purchase flows should be enough.